When one script engine instance fetches the same page a second time, the links it returns can reflect what the page held on the first visit rather than what it holds now. Each fetch should report the page's current links. This matters for pages whose download links change between visits, such as links that carry a fresh token.

ScriptQueryEngine probably keeps something about pages it has already loaded, such as their bodies or a set of visited URLs, and that state seems to live on the engine instead of on a single fetch call. A second call to fetch for the same URL then reuses the old result, and a caller that reuses one engine gets stale links. The existing page-limit test counts hits on a later page, so request counts within a run already matter. I don't want to drop the reuse entirely, because avoiding repeat downloads of a page during one run is probably intentional, for example during pagination. The fix I prefer is to scope that state to one fetch call: create it fresh at the start of fetch, or clear it there, instead of holding it for the engine's whole life.

The test serves /latest.html from a handler that bumps an AtomicInteger on each request and puts the count into the link. A script of goto '.dl' fetch all a_href then has to return t=1 on the first fetch and t=2 on the second, both through the same engine. If the second fetch still gives t=1, the stale reuse is back. The test needs the AtomicInteger import.